The companion navigation graph wires every destination inline: each route repeats its screen call with the root state, dialog state, top-bar callback, navController and helper. Per-destination entry builders for several of these screens already exist elsewhere, so the wiring lives in two places. The types also disagree. The graph takes a nullable dialog state and keeps the pending tab id as a plain delegated variable, while the builders expect non-null state objects. The module should build again, with each route defined once and every screen behaving exactly as it does today.

Right now SetupCompanionNavigation accepts dialogState as a nullable MutableState<CompanionDialogEvent>. It holds the pending tab id as a `by remember { mutableStateOf<String?>(null) }` delegate, so inside the NavHost only the current String? value is visible. HomeScreen gets that value plus an onPendingNavigationHandled lambda that sets it to null. AudioScreen gets an onPendingNavigation lambda that writes it. Every other route builds its screen inline, and HomeScreen builds its click handlers from SearchQueryNavigation, ScreenOrUrlNavigation and the related classes.

The builders I want to reuse cannot take what the graph has. companionAudioEntry and CompanionAudioPopBackAction expect the pending id as a MutableState, because the pop-back action writes the tab id itself. A delegated var only hands over its value, so I turn it into a plain val holding the MutableState<String?> and drop the getValue and setValue imports. The audio entry and pop-back action declare MutableState<String>, but null is the real "nothing pending" value. I widen both to String? rather than invent an empty-string sentinel that Home would then have to special-case. The shared builders also take a non-null dialog state, so the parameter becomes non-null. That pushes the requirement onto the caller of SetupCompanionNavigation, which I still need to check always has a state to pass.

I could have kept the inline blocks and wrapped the builders only where they fit. That would leave two definitions of the audio and category routes, and those are the places where the pending-id contract is easiest to break. So the graph delegates every route: companion*Entry extensions for the category, TV programs, music album, audio and movie detail screens, and content objects for the rest. Home's handler construction moves into its content object along with the shared state, the navController, the helper and the captured Context, which is still needed for ACTION_VIEW on plain URLs.

The pending id is the edge case that matters most. It must stay outside every destination so that Audio's write survives the pop back to the start destination and Home sees it. The same remembered object has to reach both the Home content and companionAudioEntry. Home must still clear it after acting on it, or it replays on the next visit.

The dialog is the other risk. One event is held at a time, and the parental-control pin dialog shares it with the download dialogs. In CompanionDialog, the Dismiss branch assigns null to a state whose value type is non-null, which does not compile. I set it to Dismiss instead. That branch's comment still talks about resetting to null and landing in the empty branch, so I need to look at whether a later Show is still treated as a new value, and whether the comment still fits.

Several other spots need fixing just to get the module compiling:
- parameter renames in the Live TV overlay controls and ChannelGridBuilder, plus making ChannelGridBuilder internal;
- nullable title and subtype in MediaStatusToggleAction;
- NavigateToNewsArticle implementing the (String, String) -> Unit type so it can be passed as a handler;
- getSsid taking the ScanResult as a parameter;
- the CipUtil property renames.

A test should pin down four things. Leaving Audio lands on Home with the pending id applied. The id is null after Home handles it, and a second visit does not replay it. Each route renders its screen. Only Search and the pair screen receive onBackPressed.